The test helper that fakes the camera returns the photo and resumes the screen, and then the upload the result starts can be answered at any moment. On a real phone the network is slower than the screen, so the upload answer comes after the screen is back. Tests of photo flows such as the chat need that order, so they can check what the screen shows while the upload is still pending.

Today takePhoto writes a small orange JPEG to the intent's EXTRA_OUTPUT, then restarts and starts the screen, delivers the capture result with RESULT_OK and resumes it. The backend stub can answer the upload that the result triggers while these steps are still running. A test therefore can't rely on the screen being fully back before the server's response arrives. Some screens probably react differently depending on that order. For example, a chat may show a pending photo row and then swap it, and a purchase may move to the "left" step.

I plan to hold Backend.LOCK across the restart, the result delivery and the resume. While I still hold it, I wait with TestState.waitFor on a condition the caller passes as a BooleanSupplier named back. I assume the backend takes the same lock before it answers, but I need to check that. That way the reply waits until the caller says the screen is in the state it wants to see. Then the lock is released and the upload goes through. Letting the caller pass the condition is better than a fixed delay or a hard-coded check, because each screen has a different idea of being "back". PurchaseTest doesn't care about the order, so it passes () -> true. One risk is a condition that only becomes true after the upload answer. It would never hold, so TestState.waitFor would probably time out under the lock. Tests should assert the pending UI inside the condition, and after the call assert the final state, such as the invoice being stored.